On the full playback screen, the sleep-timer button reads its "timer running" state from a generic pair holder whose fields are only called primary and secondary. The state should be a clearly named boolean preference, with the same behaviour: a running timer opens its own sheet, otherwise the timer picker.

In click case 4, the listener takes activity.timerState and casts its primary field to SharedPreferences and its secondary field to a String key. It then calls getBoolean with a default of false. If that is true, it opens an ItemOptionsSheet backed by BridgeAdapter kind 13. Otherwise it opens a SleepTimerDialog with a TimerCallback. The logic is fine, but the type MediaActionHandler and its field names say nothing about a stored flag, so readers cannot tell what is being checked. Adding comments would not help, because TimerCallback and BridgeAdapter also write through the same vague type. I am retyping the field as a boolean preference with preferences and key fields. I keep the casts, since the fields are probably still loosely typed.

This also means changing the field declaration in FullPlaybackActivity and the writers in TimerCallback (start) and BridgeAdapter (both stop actions). Those callers use different setter names, so I need to check that both exist on the new type. A test should pin down three things: the picker appears when the key is absent, the off-sheet appears once a timer has started, and the picker returns after the timer is turned off.